The relation sampling and distance code carries redundant conversions: an int cast on a value that is already an int, and numeric values wrapped in Double objects only to be unwrapped again. These add clutter and lint warnings. Remove them without changing behaviour.

In the sampling routine, `randomNum` gets `(int)random.nextInt(relSize)` in both the with-replacement branch and the retry loop that skips indices already present via `RelUtils.existsInArray`. `nextInt` already returns an int, so the cast does nothing. Further down, the call to `distanceSet` passes `(Double.valueOf(pk1)).doubleValue()` and the same for `pk2`. That only boxes and unboxes a numeric value, assuming `pk1` and `pk2` are already doubles or Doubles, which I still need to check where they are declared. If they were Strings, `Double.valueOf` would be doing real parsing, and passing them straight through would not compile.

Once that is confirmed, I pass `pk1` and `pk2` directly and drop the casts. Nothing else in the file depends on these expressions. The existing note that `nextInt(0)` throws on an empty relation still holds, because I am not changing the bounds. The sampling and distance results should come out identical, so existing tests on sampling with and without replacement and on set distance should pass unchanged. No new test is needed beyond confirming that they still pass.